The helper `LanguageUtil.isLanguage()` has a vague name. At every call site it answers "is the app in Chinese?", yet readers must already know that. Call sites, such as the hot-city list's Taiwan handling, should read clearly as a Chinese-versus-other choice without anyone checking the helper.

In the hot-city adapter, both the Tencent-channel branch and the other branch first call `LanguageUtil.isLanguage()`. A true result takes the path marked 中文, which compares `item.getNameCn()` against "台湾". In the non-Tencent branch, that path prefixes the name with "中国-". The name says nothing about which language counts as true. The same question appears across the project, in adapters that choose Cn or En fields, in title text and in countdown text. Every one of those call sites treats true as Chinese, so I am renaming the method to `isChinese()`. I am not adding a second, opposite helper, because that would mean flipping the negated sites such as `TimeCountUtil` and `VipActivity`, and flipping them risks inverting logic.

This is a pure rename with no change in behaviour. The method in `LanguageUtil` still needs checking that it keeps the same body, and every caller has to be updated, both Java and Kotlin, including the comments that name it. The build failing on any leftover `isLanguage` reference is the real check. A test, if one is written, should confirm that `isChinese()` returns true under a Chinese locale and false otherwise, the same as the old behaviour.